The dialog challenge cards are built in several places: the textbook dialog flow, the log loader, interview processing and log status. Each place passes the card and wrapper fields under its own argument names, such as index, questionId or question_code for one field, or actorName versus speaker. The card entity, speaker and wrapper types now use one shared set of parameter names. Every caller should build against that set so the code compiles and each value still reaches the same field.

In the textbook dialog processing, question cards are passed as named arguments: index, cefrLevel, responseTextTranscription, actorName and actorImage. Wait cards use index -100 plus responseType, and the fourth positional argument is null. The wrapper gets logId, resourceAddr, practiceComplete, speakerEntities and challengeList. The other builders use different names again, so no single constructor could satisfy them all. The card types now have one consistent signature, and each caller has to be brought into line with it.

In this file I map each old name to its counterpart and keep the values as they are. index becomes id, and itemIndex and -100 stay. The transcription or response text goes to displayContent, actor and responseImage go to speakerName and speakerIcon, and dialogResponseType goes to waitingType. For the wrapper, the GUID goes to guid, mResourceCode to resourceCode, practiceComplete to isPracticed, and the two lists to speakers and items. The CEFR level parameter is spelled cerfj. That spelling is unclear, but the call has to match it exactly. The fourth positional slot of the wait card no longer accepts null, probably because it is the record audio path and is now non-nullable, so I pass "" as the other loaders do. I am not reordering the positional arguments, so the earlier ones must still line up with the new parameter order. I still need to check that.

Other callers change in step. These are the log loader, interview processing and log status builders, the speaker's picture argument, and the error argument of DialogChallengeStatusData. A test should build a dialog response and a wait item and check the results. It should confirm that id, displayContent, speakerName, speakerIcon and waitingType carry the expected values, that the wait card's empty fields stay empty, and that the wrapper's guid, resourceCode, isPracticed and both lists match the inputs.